The splash's app open ad code refers to the ads SDK through unclear short names like c.e.b.a.a.v.a_2 for the ad, its load callback and the request. Nobody can tell which SDK types are meant. The manager and its callers should use the SDK's real app open ad and request types so the code reads clearly and stays maintainable.

Right now AppOpenManager stores its loaded ad and pending callback as c.e.b.a.a.v.a_2 and c.e.b.a.a.v.a_2.LoadCallback. The show path copies the ad into a local of that same type, clears the field, and calls show on it. These names say nothing about what they are. I'm switching the field, the callback field and the local to AppOpenAd and AppOpenAd.AppOpenAdLoadCallback, and importing AppOpenAd. The manager's behaviour stays the same: it still clears appOpenAd before showing and still reports "No app open ad loaded" when no ad is there.

Changing only the manager would break its callers, so the rest has to move together. AppOpenLoadCallback has to extend the SDK's load callback and override onAppOpenAdLoaded and onAppOpenAdFailedToLoad. The failure path now gets an int code, so the message passed on becomes "Error code " plus that number. The launcher has to build its request with AdRequest.Builder and load through AppOpenAd.load with the portrait orientation constant. A test should check that a loaded ad lands in manager.appOpenAd, and that calling show clears it.